The trust-device-code fragment extends an unclear type, k_2, and subscribes to the view model's deviceCode through an unclear method, f. Readers cannot tell it is a dialog fragment observing LiveData. It should use the standard AndroidX dialog-fragment and observe names, with behaviour unchanged.

AcMibeRixCodeFragment imports androidx.fragment.app.k_2 as its superclass and calls viewModel.deviceCode.f(viewLifecycleOwner, ResultObserver(this, 13)) to watch page state. The names say nothing about intent. The fragment builds its UI with COUIAlertDialogBuilder and AlertDialog, so the superclass is probably DialogFragment. Since f takes a lifecycle owner and an observer, it is probably LiveData.observe. I will switch to the readable names rather than wrap or alias the odd ones, because the real API already exists and an alias keeps the confusion alive.

The activity that hosts this fragment needs the same treatment. It feeds deviceCode through l and reads it through d, and these become value assignments and reads. It also gets the fragment from its container view through getFragment. The s_2 import still needs a look. A test should confirm that setting deviceCode in the activity reaches the fragment's ResultObserver while the fragment's view is alive.